The loop that builds the progress weight list uses unclear local names, `basprb` and `progressfwd`. This makes the clamping of negative probabilities hard to follow. The names should say what the values are, and behaviour must stay exactly the same.

At present the loop walks `wp_configs`. For each FloatWindowProgressDto it reads `getProbability()` into `basprb`, sets that to 0 if it is negative, and adds it to `rate_configs`. The result is then assigned to `AppConfig.progressWeights`. The comment above already says this list keeps the order and size of the DTO list, with negative rates clamped to 0. The names `basprb` and `progressfwd` say nothing to a reader, and that is the only thing wrong.

I am renaming the value to `probability` and the loop variable to `progressDto`, to match the getter and the DTO type. Other files in this cleanup get the same kind of rename. I am not turning the clamp into Math.max, and I am not changing the `.0f` literals, so the behaviour stays byte-for-byte the same. I also leave `rate_configs` and `wp_configs` alone to keep this step small. Nothing outside this method refers to these locals, so no other code needs to change. A test, if there is one, should check that negative probabilities become 0.0 and that order and size are kept.